The handler that runs when a chat's voice clip cannot be downloaded no longer fits the chat list screen. That screen's fields and its helper's row-drawing call have been reorganised, so the handler refers to fields, a type and a helper method that no longer exist, and the build fails. When storage reports that the clip does not exist (error -13010), the handler should still drop the stale "au" entry from the saved chat data, clear the open chat's audio time, and hide the sound control or redraw the chat row without audio. Otherwise users keep seeing a play control for audio that cannot load.

Today the failure listener checks whether the exception is a StorageException with error code -13010. It then branches on a mode value it reads from ChatList. In mode 1 it reloads the whole "likedMeDic" JSON map from prefs, substituting an empty map when parsing gives null. If the key is present it removes "au" from that entry and writes the map back. It then zeroes the selected chat's audioTime and either hides the audio view or asks the helper to redraw the profile details. In mode 2 it parses the per-key JSON string, removes "au", saves it, and does the same hide-or-redraw step. All of this reads ChatList fields by name: listMode, a Gson-typed gson, selectedChat of type ChatItem, audioPlayerView, helper, and a long list of profile views.

ChatList has been reworked. It now extends h.g_2, and its imports have moved to packages like util and store. Its fields no longer carry those names. The mode value now lives in pendingIndex. The JSON instance is declared as com.google.gson.i, which is also the type AppHelper uses for its own gson field. The open chat is currentChat, a ChatMessage. The audio control is soundButton. The helper is chatHelper, and its redraw entry point is bindChatRow. That call takes the bottom bar, name and age texts, four rows of left/right texts, the footer text, the voice button, the chat and the activity. The type tokens used for parsing have new names too: NestedMapTypeToken for the nested likes map and StringMapTypeToken3 for a single chat map. The listener simply has to follow those names.

I could give ChatList accessor methods or keep the old field names as aliases so this listener stays untouched. But other listeners and screens already read ChatList fields directly, and adding aliases would leave two names for the same state. Matching the listener to the fields ChatList actually declares is the smaller and more consistent move.

One detail needs care. The put back into likedMeMap gets an explicit HashMap cast. This is probably because the field's declared type no longer exposes a put that accepts these arguments without it. The argument order for bindChatRow also matters, because many of its parameters are plain text views and a swapped pair would still compile. I still need to check each position against the helper's parameter list rather than trust the names. In mode 2 the redraw passes chatList.currentChat directly, while mode 1 passes the local selectedChat it just modified. Both point at the same object.

The edge cases carry over unchanged. A missing "likedMeDic" string still falls back to an empty map, so no write happens unless the key is present. A missing per-key string in mode 2 skips everything, and a map that parses to null is also skipped. Any mode other than 1 or 2 does nothing. Other error codes never enter the branch. A null soundButton is the signal to redraw the row instead of hiding a view.

A test should raise a StorageException with code -13010 for a key that has an "au" entry, in each mode. It should then assert three things. First, the stored JSON no longer contains "au". Second, in mode 1 the current chat's audioTime is 0. Third, the sound button is set to GONE when present, or bindChatRow receives the expected views and chat when it is absent. A second case should confirm that a different error code leaves prefs untouched.